The ad SDK failure callbacks in GDTYSInterstitial name their parameters `i`, so readers of the code and the log lines cannot tell what the value means. Give them meaningful names, such as error codes, matching the other platform adapters, without changing behaviour.

In GDTYSInterstitial, the anonymous listener's onNoAD(int i) and onADError(NativeADDataRef, int i) each log the integer and set statusCode to AD_FAILED. The `i` is the GDT error code, but its name says nothing, which makes the handlers harder to read and check. The same placeholder names (`i`, `s`, `l`) appear across the other adapters, including GDTNative, GDTListener, AdMob, Meizu and Mobvista. I am renaming them all in one pass, so here it becomes `errorCode`, the same as GDTNative's same-named callbacks.

This is a rename of a local parameter only. The overridden signatures keep the same types, so the SDK interface is still implemented, and the log text and statusCode assignments stay as they are. There is no runtime behaviour to test. A compile check is enough to confirm nothing else refers to the old name. A quick search is also worth doing, in case a comment mentions `i`, as one in Mobvista mentions `s`.